The feedback and complaints screen depends on project-local helpers for loading fonts and for fetching drawables and colours. The rest of the app is moving to the standard AndroidX compatibility calls, so this screen should not keep depending on those helpers. Its click handler also matches views by ids that probably differ from the ids the layout gives the submit button, the yes/no bus choice, the bus and route fields, and the date and time pickers. The screen should build against the standard libraries only, and each of those taps should trigger its action again.

Right now the spinner adapter in this activity overrides getDropDownView and getView and sets the roboto_regular typeface through FontLoader.getFont, using ApplicationClass.getInstance().getCurrentActivity() as the context. In selectSpecificBus and selectNoSpecificBus, the chosen option gets the circle_stroke_green background and the property_sec_60 text colour, and the other option gets label_text_blue. Both come from ResourceHelper.getDrawable and ResourceHelper.getColor. Those helpers are imported from the fonts and resources packages. That makes this screen one of the places still tied to them while the other screens switch over.

The helpers do nothing that AndroidX lacks, so I am replacing them with ResourcesCompat.getFont, ContextCompat.getDrawable and ContextCompat.getColor. The arguments stay the same: the same context, the same resource ids, and the same order of setBackground, setTextColor and then setPadding(45, 12, 45, 12). The visual result should not change. LanguageActivity, ReportLostPropertyActivity, BusStopFragment and PermissionManager are moving to the same compat calls. Using the same ones here keeps the screens consistent, and it lets the old helper imports go entirely. I could keep a thin wrapper of our own, but that would bring back the dependency this work is meant to remove.

The second problem is the dispatch in onClick. It switches on R.id.submit, yes_specific_device, no_specific_device, bus_no, route_no, date_layout and time_layout. The views this activity registers listeners on are probably declared under the tv_, et_ and layout_ prefixed names: tv_submit, tv_specific_bus_yes, tv_specific_bus_no, et_bus_no, et_route_no, layout_date and layout_time. If the ids differ, no case matches and taps fall through silently. I am renaming the case labels to those ids. The bodies stay as they are. Submit still hides the keyboard before validating. The bus and route cases still check mFromScreen. The route case still re-enables mDateLayout and mTimeLayout and shows the recent-track list only when entries exist. The date and time cases still reset errors before opening their pickers.

There are edge cases to keep in mind. ResourcesCompat.getFont loads the font through the given context, and it throws if the resource is missing rather than quietly falling back. The font must really exist as R.font.roboto_regular. The context still comes from getCurrentActivity(), so if that could be null while the spinner renders, the risk is the same as before. ContextCompat.getColor returns a resolved colour int, which is what setTextColor expects.

Some other things need a look. The layout XML for this screen has to declare exactly the ids the switch now uses, and so do the findViewById bindings for mSubmit, mYesSpecificBus, mNoSpecificBus, mDateLayout and mTimeLayout. Otherwise the rename only moves the mismatch somewhere else. Once nothing references FontLoader and ResourceHelper, their imports come out. Whether the helper classes can be deleted depends on the other files that are still migrating.

For tests, I would pin down that a click on each of the seven views reaches its branch. Submit should run validation, and yes/no should flip mOptionChosen between 1 and 0. With mFromScreen empty, yes should show mDateTimeLayout and mBusLayout and no should hide mRecentTrackLayout and mDateTimeLayout. After each choice, the selected option should carry the circle_stroke_green background and property_sec_60 colour, and the other option no background and label_text_blue. A rendering check should confirm that spinner rows use the roboto_regular typeface.